On the order payment screen, the payment method the user has picked gets thrown away when the screen refreshes its payment state: Alipay becomes selected again whenever it is available. Also, when the server returns no usable or auto-selected e-discounts, the old discount lists stay on screen and can still be applied. The user's valid payment choice should be kept, and stale discounts should be dropped.

In the block that settles the default payment method, the current code sets zhiFuBaoCheck to checked whenever it is enabled. It does not look at whether another option is already checked. This block seems to run again on refreshes, for example after a discount or price update, so a user who picked WeChat (weiXinZhifuCheck), cb_yzf or cbYwt is switched back to Alipay. I plan to wrap that default in a check first. If any of zhiFuBaoCheck, weiXinZhifuCheck, cb_yzf or cbYwt is both checked and enabled, I leave the selection alone. Otherwise the existing fallback runs as it does now. I require the option to be enabled too, so a checked but now disabled method is not kept. In that case we fall back to Alipay if it is enabled. I probably still need to look at what the remaining else branches do when Alipay is disabled.

In the discount response handler, eleDiscountData.clear() and autoSelectDiscountData.clear() run only inside the non-empty branch. An empty or null list therefore leaves the previous discounts in place. I am moving each clear() ahead of the size check, though it still sits inside the existing guard that the key is present in getData(). A test should check two things. First, a refresh keeps a WeChat selection. Second, a response with an empty canUsedDiscount or autoSelectDiscount list empties the matching list.